The photo editing activity carries a lot of dead weight that makes it harder to read and keeps the IDE and lint warnings noisy. There are local variables that are assigned and never read, temporary copies that only forward a value, a null placeholder used in place of plain `null`, stray double semicolons, and a parameter that is immediately copied into another name. Similar leftovers exist in the adapters and JSON-parsing activities. I want these cleared so the warnings go away and the code says what it does. The app's behaviour, including filter values, list selection marks and saving, must stay exactly the same.

In this activity, `saveMyImage` takes a parameter called `imageName` and copies it into a local `fileName` on its first lines. The rest of the method uses `fileName`. In the filter list click handlers, a local `Drawable nullDrawable = null` is passed to `setDrawable` to clear the selection tick. Several of those calls end in a doubled semicolon. The three RGB seek bar listeners each declare a `float scaledProgress` that only relays the int `scaleProgress` into `redValue`, `greenValue` or `blueValue`. In the `ApplyEffects` branches that parse strings like "name_value", `effectName = properties[0]` is read and then never used.

None of this is a bug. It is clutter that trips unused-variable and redundant-assignment warnings and makes readers wonder whether something was meant to happen. The fix I want is the most literal one: remove the dead locals and relays instead of restructuring the code around them.

For `saveMyImage`, I rename the parameter to `fileName` and drop the copy. Callers pass the argument by position, so no call site changes. I pass `null` directly to `setDrawable`. The toggle logic stays the same. If the tapped item has no drawable, every item is cleared and the tapped one gets `drawableImage`. Otherwise the tapped one is cleared. `adapter.notifyDataSetChanged()` (or `adapterOne.notifyDataSetChanged()` in the first handler) and the filter call still run afterwards.

The seek bar relay deserves a moment's care. The old code converted int to float through `scaledProgress` and then assigned it to the colour field. Assigning that float compiled, so the field is probably a float, or possibly a double. Assigning the int `scaleProgress` directly performs the same widening implicitly. The values come from `seekbarValue/21` or `5 + seekbarValue*12`. Those are small integers, so the result is exact either way. The integer division by 21 stays as it is, so the comment about whole steps still holds. I am also tempted to deduplicate the three nearly identical listeners, or the dozen `ApplyEffects` branches that differ only in the `BitmapProcessing` call. I am holding off, because that is a behavioural refactor with more risk than this cleanup warrants.

Dropping `properties[0]` removes an array read, but `properties[1]` is read in the same try and throws whenever `properties[0]` would, so no exception path disappears. `Integer.parseInt(properties[1])` is still evaluated inside the same try, so malformed input is handled as before. The same kind of tidying applies elsewhere. In the adapters and JSON-parsing activities, `new HashSet` and `new JSONArray` are built only to be overwritten immediately. In those cases I assign the real result at declaration and remove imports that become unused. I inline single-use position locals in the thumbnail adapters and delete the unused `team_name` read. In the API signing helper, there is a UTF-8 byte conversion whose result is discarded, and a `message` alias. I remove both, and the HMAC keeps encoding `jsontostring.getBytes()` with the platform default charset as before.

Since this should be behaviour-neutral, tests should pin behaviour rather than structure. The red, green and blue seek bars should produce the same channel values for representative progress positions, including the boundaries the comments call out. Tapping an unmarked filter item should leave only that item ticked, and tapping the ticked one should clear it. `saveMyImage` should still write under the given file name. The request signature for a fixed payload should be byte-identical to what it was before.